When PreparedContent is built from raw bytes for a body that is not an attachment, its merge macros (for example a first-name attribute) are not replaced, because the content never gets text. Bodies given as bytes should merge the same way as bodies given as text.

In the byte constructor, PreparedContent stores contentBytes and, for non-attachment content, calls prepareContent and printContentSummary. setContent is never called, though. The existing comment admits that byte content has no text, so parsing stays limited. As a result, macro placeholders in a byte body are probably never found, and createBodyPart returns the raw text. I would rather turn the bytes into text the same way a fetched body is decoded than write a separate byte parser. So I decode with ContentDecoder.getContentString, passing the type and emailUrl.getContentCharset(), and feed the result through setContent before prepareContent runs.

Attachments keep the current path and are not decoded. getContentString can throw UnsupportedEncodingException, and I rethrow that as an IllegalArgumentException so the constructor signature stays the same. The test builds a UTF-8 byte body, "Dear <%[attr:First Name]%>.", supplies the value Ann, and asserts that createBodyPart yields "Dear Ann.".